Each door renderer hard-codes its own animation length (12 ticks for the iris hatch), separate from the block that drives the open/close state. If someone retunes a door's timing on the block side, the visual animation silently drifts out of sync. The renderer's length should always follow the block's.

Right now `IrisHatchRenderer.build` calls `DoorRenders.openness(be, partialTick, 12)`. The 12 is a bare literal that has to match whatever duration the hatch logic uses. The same pattern shows up elsewhere: 16 for the shutter, 8 for the trapdoor, 10 for the sliding door and 30 for the blast door. Nothing ties any of these to the block side, so they can disagree without anyone noticing. I want each block class to own its duration as a public constant, here `IrisHatchBlock.DURATION`, and the renderer to read that. Then there is one source of truth, and server and client code share it. It is better to put the constant on the block than in a renderer-side table, because the block is what actually times the transition.

`IrisHatchBlock.DURATION` must equal 12, so the animation does not change. The block-side code that measures the transition should probably use the same constant too, but that still needs a look. In the same pass I am swapping the packed 15728880 light literal in the other renderers for `QuadBuffer.FULL_BRIGHT`. A test could assert that each renderer's openness reaches 1 exactly at its block's `DURATION`.